The text styling helper for feed cards depends on helpers whose names, `c1.v.c.k` and `o1.i.d.b.h`, say nothing about what they do. Anyone reading it has to guess that one call is a null check and that the other loads a font resource. This makes the class hard to maintain and ties it to an unclear internal package. Please express these steps through standard, recognisable library calls, so the class reads plainly and depends only on well-known APIs. Text sizes, fonts, spacing and null handling should stay the same for users. The same cleanup is under way in other classes.

Every public method in this styler works the same way. It takes a `TextView`, does nothing if it is null, fetches `AppSettings2` from `ServiceLocator.getInstance().getUserSettings()`, and sets a scaled-pixel size. That size is a fixed base plus `getTextViewScale()`: 26 for the headline, 14 small, 16 caption and serif, 28 large, 22 heading, 18 body, 32 emphasis. Before using a value, each method passes it through `k.d(value, "…")` from `c1.v.c.k`. The serif method also calls `o1.i.d.b.h.c(context, R.font.merriweather)` to load the Merriweather font when the session config is not enabled. These names are unclear, and they are the only reason the class imports from those packages.

The `k.d` calls take a value and a descriptive string. They are used only as guards before dereferencing, so they are plainly null assertions. `java.util.Objects.requireNonNull(obj, message)` states that intent directly and keeps the same message strings. `h.c(context, fontRes)` has the shape of a compat font lookup that returns a `Typeface`. `androidx.core.content.res.ResourcesCompat.getFont(Context, int)` is the standard call for that, and `setTypeface` accepts its result.

The code offers another option: simply drop the checks, because the next line would dereference the value anyway. I prefer to keep them. The failure then happens at the lookup and names the expression that came back null, such as "ServiceLocator.getInstance().userSettings". That is more useful than a bare failure later on. Other classes in the same cleanup, including the settings reset callable, the hotzone consumer and the catalog repository, use the same `Objects.requireNonNull` replacement, so this keeps the codebase consistent.

One edge case needs a look. I am not certain which exception type `k.d` throws on null. `requireNonNull` throws `NullPointerException`. If any caller catches a specific exception type around these styling calls, that caller could behave differently. I expect none do, since a null settings object is an unrecoverable setup error here. I also need to confirm that `ResourcesCompat.getFont` behaves the same as the old helper when the font cannot be loaded. If it returns null, `setTypeface(null)` falls back to the default typeface, which seems acceptable.

Nothing else in the method bodies changes. The arithmetic, the `Typeface.BOLD` and `Typeface.DEFAULT_BOLD` settings, the line-spacing multipliers, and the condition on `getSessionManager().config.enabled` all stay as they are. The imports change: `c1.v.c.k` goes, and `java.util.Objects` and `ResourcesCompat` are added. I should check that androidx core is already a dependency of this module. The `ServiceLocator` this class imports is `app.di.ServiceLocator`, while some of the other classes import one from a different package. I'll leave that mismatch alone rather than widen the scope.

Tests should pin down the visible behaviour. With a stubbed settings scale, each method should set the expected sp size: base plus scale, using unit 2. The serif method should set Merriweather only when `config.enabled` is false. Body spacing should stay at a 1.2 multiplier, and the heading should be bold. Passing a null `TextView` should do nothing. A null user settings object should fail with a `NullPointerException` that carries the "ServiceLocator.getInstance().userSettings" message, so the message text is fixed in a test.